When the remote end of a TCP connection closes, the socket client never notices. It keeps reading as though still connected, and listeners are never told the peer has gone away. A peer's close should end the listening loop and notify the listener that it disconnected.

Right now listenPersistentlySameCoroutine loops forever, reading whenever socket.isConnected. It calls mRead, which passes the result of inFromServer.read straight to slice. Once the peer closes, read returns -1 at end of stream. That negative count goes into slice, and isConnected stays true, because it only reports whether the socket was ever connected. So the loop never learns the peer is gone. The fix is to treat -1 as end of stream: close our own socket and hand slice a count clamped to zero. The loop condition then also has to check !socket.isClosed, or it would keep reading a closed socket. I think reusing the socket's own closed state is better than adding a separate flag.

I still need to check that the path through the loop after the socket closes actually calls onDisconnected. The existing test currently closes our socket itself, which hides the problem. It should close only the peer, then idle the main looper until disconnected flips or the deadline passes, and assert that it did.